Once the purchase dispatcher starts a task, it keeps that task registered under its name until someone calls removeTask or cancels it. A purchase that has already answered, whether with success, failure, error or user cancel, therefore stays in the dispatcher. Its name stays taken, and later activity results or cancels can still reach an action that is already done. A finished purchase should stop being known to the dispatcher as soon as it reports its result. Only then should a new purchase under the same name start fresh, with nothing left over from the old one.

The dispatcher keeps a name-to-task map called tasks and a set called started. dispatchTask adds the task to started and then runs it, either on a worker thread or on the main thread. Nothing ties the end of a task's life to its action answering. Entries are dropped only by removeTask or by cancel. The action reports back through its purchase listener, a ResultCallback, and the dispatcher never watches that listener. So the moment the purchase is really over goes unseen.

I want the dispatcher to learn of the answer without every action or caller having to call removeTask. Asking each caller to remember that call is exactly the step that gets missed now. Just before the task runs in dispatchTask, I will wrap the action's existing purchase listener. The wrapper forwards onSuccess, onFailure, onError and onCancel unchanged, but first drops the task from the dispatcher. If the action has no listener, I leave it alone and the old lifetime applies. The wrapper uses the raw ResultCallback type because the actions' listener types differ, so I suppress the raw/unchecked warnings.

There are edge cases. A new task may already have been added under the same name by the time the old one answers. So the drop removes the map entry only when tasks.get(name) is still this same task, while started.remove(task) uses identity anyway. The drop runs under the dispatcher's lock because the answer can arrive on any thread. A listener that fires more than once just repeats a harmless removal. The class comment needs to state the new lifetime. Tests should check three things: the name is freed after each of the four outcomes, a replacement task under the same name survives the old task's answer, and the original listener still receives the same arguments.